In the topic detail reply panel, after replying to someone and then tapping the comment area to write a new top-level comment, the input box is emptied but still shows the previous reply hint. This suggests the user is still replying to that person. Starting a new comment should bring back the input's normal placeholder text.

In TopicDetailReplyFrag, the tvContent branch of onClick switches to comment mode. It shows tvGps, sets isReply to false, clears editText and opens the input body. Its own comment says the hint is not reset. The reply path probably sets a "reply to X" hint on editText, and nothing ever puts the original hint back. So the hint from the last reply carries over into comment mode. I want to capture whatever hint the layout defines, by reading editText.getHint() right after findViewById in initView and keeping it in a defaultHint field. Then I restore that value when switching to comment mode. This avoids hardcoding a string resource that could drift from the layout. The same pattern exists in the comments, comments V2, master article, zhishuo and all-comments reply fragments, so they need the identical fix. I'll also update the outdated comment. A test should show that after a reply sets a custom hint, tapping tvContent leaves the text empty and the hint equal to the original hint from the layout, even if that hint is null.